The download list cannot work with playlist items as they are today. It reads item state through calls such as isFocused(), setFocused(...), isDownloading() and isDownloadFinished(). It also needs things the item model lacks: a selected flag, a combined "in progress" state, a way to tell whether two items share an id, a way to mark an item as waiting to renew, and progress as a decimal. Refreshing an item's stored status should also tell the caller whether a refresh is actually running. Download results should always be a plain true or false, never null.

Today PlaylistItemData exposes its state only as Kotlin properties. isFocused and isSelectable are mutable vars. isDownloadPending, isDownloading, isDownloadPaused, isDownloadFinished and isDownloadError are computed from downloadStatus. downloadProgress is an Int. isWaitingToRenewLicense is true only while downloadStatus is RENEWING_LICENSE. getVideoDownloadStatus asks the view's downloadHandler to reload stored data and replaces videoData if anything comes back. When there is no handler, the elvis branch runs onResult right away. The download callbacks take a nullable Boolean.

The download list calls these flags as functions, so I have to provide function forms. A Kotlin property named isFocused already compiles to JVM methods isFocused() and setFocused(boolean), and a val like isDownloading compiles to isDownloading(). Declaring functions with those names would clash on the JVM. I could rename the properties and touch every Kotlin caller, but the popup menu and PlaylistData already use the property names. Instead I keep the properties and move their JVM accessor names with @get:/@set:JvmName to getFocusedState, getSelectableState, getDownloadingState and similar names. Both spellings then coexist. isUserPaused, isWaitingToRenewLicense and the other flags the list does not call as functions stay as plain properties. The new isDownloadInProgress, meaning downloading or pending, gets the same treatment because the list calls it both ways. isWaitingToDownload is simply isDownloadPending under another name.

Progress has to become a Double for the list. A property downloadProgress and a function getDownloadProgress() would share a JVM signature, so I drop the Int property and keep only the function, which converts videoData's value and falls back to 0. Any Kotlin code still reading downloadProgress needs a look. I add an open isSelected so PlaylistData can set and read selection across nested playlists, and isSameItemId so it can match entries by playlistItemId. That comparison must return false when the other item is null or when this item's id is null, so two items without ids never count as the same. For renewal, I add a private waitingToRenewLicense flag with a setter. isWaitingToRenewLicense becomes that flag or the RENEWING_LICENSE status, so the renew menu entry can hide as soon as a request is made, before the stored status catches up.

getVideoDownloadStatus now returns a Boolean. If videoData is null or the view has no handler, it returns false and never calls onResult. Otherwise it starts the reload and returns true, and onResult runs from the handler's callback. This is a behaviour change: callers that counted on onResult firing synchronously without a handler would now wait forever. Every caller needs checking so it branches on the return value instead. I read the handler into a local so the null check and the call see the same value, since an interface property cannot be smart-cast.

The callback types on downloadVideo, resumeVideoDownload and pauseVideoDownloadByUser become (Boolean) -> Unit to match DownloadView's new non-null signatures. That also requires the handler's signatures to agree, which still needs checking.

Tests should cover the following. getVideoDownloadStatus returns false, with onResult never called, when videoData or the handler is missing. When both are present it returns true and replaces videoData only when stored data comes back non-null. isWaitingToRenewLicense is true after the flag is set, whatever the status. isSameItemId is false for a null argument or null ids and true for equal ids. getDownloadProgress returns 0.0 with no video data. isDownloadInProgress is true for both pending and downloading. The function and property forms of each flag should agree.